PictureAdapter in the media selector does not compile. It inflates its item and footer layouts through `R.layout_2`, and that is not where layout resources are referenced. Both the image cell and the "add" footer cell need to inflate their layouts so the media wall builds and displays.

PictureAdapter inflates two layouts. `TheViewHolder` inflates `base_item_media_selector`, and `onCreateViewHolder` inflates `base_item_footer_media_selector` for the non-body view type. Both go through `R.layout_2`. The generated R class puts layout resources under the `layout` nested class, so `R.layout_2` is probably not a valid reference and compilation fails here. Where the odd name came from is unclear. The fix is to point both calls at `R.layout`, leaving the resource names and inflate arguments as they are. Renaming the resources or adding some alias would not help, because the R class structure is fixed by the build tools.

I should check that both XML files exist under the layout resources of this module. I should also search the project for any other `layout_2` references. The binding classes going in alongside this already use `R.layout.` for their layouts. The click listener on the footer and the view type logic stay unchanged. A build plus a quick UI check that the media wall shows the image cells and the add cell is enough verification.